In ComposeTrackerHelper's lookup logic, the local flag recording whether the screen-action cache was empty is called `hadCacheAtStartWasEmpty`. That name is muddled and reads as a contradiction. It should be renamed to say plainly what it holds, with no change in behaviour, so the two collect-then-lookup branches are easier to follow.

The lookup captures `cachedScreenActionList.isEmpty()` once into `hadCacheAtStartWasEmpty`. When that flag is true, it collects fresh screen actions before the search. When it is false, it searches the existing cache first and refreshes it afterwards. In both branches an empty collection result leaves the cache untouched. The name mixes "had cache" with "was empty," so a reader has to stop and work out which way `!hadCacheAtStartWasEmpty` points. I'm renaming it to `cacheWasEmpty`. It is short, and the past tense still makes clear that the value is taken before the first branch may assign `cachedScreenActionList`, which is why it has to be captured up front rather than re-evaluated.

I'm not restructuring this into an if/else around the lookup. The behaviour and the surrounding comments already describe the two phases, and the goal is a pure rename. The variable is local, so only its declaration and its two uses change. No tests should need updating, since behaviour is identical. The existing coverage of the empty-cache versus populated-cache paths, if there is any, should still pass unchanged.